The accountNotices test is flaky. After a password-change or logout notice, it logs the user back in at once. The notice's handler may still be running and may clear the session after that, so the next notice can be handled with no logged-in user. The test should always re-login only after the handler has really ended the session, so it gives the same result on every run.

In accountNotices, the password-change and logout cases wait for the LoginStateChangeEvent and then call Session.setUserId(1) straight away. Getting the event does not show that the handler has finished its cleanup. Resetting the user id to 0 probably happens on another thread, and it may run after the test has set it back to 1. The next pushed record would then be handled with no session. The user-deleted case already handles this: it waits with waitUntil(() -> Session.getUserId() == 0) and only then sets the id. So the fix is to use that same wait-then-login order after every notice that ends the session.

I want one small static helper that waits for the id to reach 0 and then sets it to 1. All three places will call it, so the order can't drift between them again. I'm not adding sleeps or asserting on timing. Waiting on the real session state is the condition that matters. The user-deleted case keeps its behavior and just calls the helper. What the test pins down is unchanged: the event reasons, the logout user name "user1", and the cache being emptied for group 99. It now checks those against a session that was actually reset between notices. If waitUntil has a timeout, a handler that never logs out fails the test instead of hanging it.